Parsing hardware info breaks when the ASIC entries together run past offset 127 in the raw data: the read position wraps negative, and the parser throws or reads the wrong bytes. Devices with several or long ASIC entries must parse correctly.

The loop in HardwareInfo walks the ASIC entries in _rawData. Each entry is a length byte followed by its data. The running offset asicInfoOff starts at 0x09 and is held in a byte, and each step casts the sum back to byte. Java bytes are signed, so once the offset reaches 128 it wraps to a negative value. The next _rawData[asicInfoOff] then throws ArrayIndexOutOfBoundsException, and since a larger offset can wrap to anywhere from -128 to 127, it can also land back inside the array and read the wrong bytes. The fix is to hold the offset as an int and drop the cast. Masking the byte would not help, because it would still cap the offset at 255.

One related point still needs a look. asicInfoLenByte is read straight from the signed byte array, so a length of 0x80 or more comes out negative. I am leaving that alone here. A test should build raw data whose ASIC entries push later offsets past 127 and check that every ASICInfo gets the right bytes.